Several read methods of the sport summary are declared native and have no Java body: the start time, step count, average speed, environment data and basic analysis data. Anything that reads a finished run's figures depends on these, including the running session filling in its start time, distance, steps and speed. Without a working implementation these calls fail or return nothing useful. They should return real values taken from the run: start time and steps from the underlying summary, speed in km/h, and environment data saying which platform, device, app version and sources produced the figures.

Today `getEnvData`, `getStartTime`, `getAverageSpeed`, `getStepCount` and `getBasicData` in `SportSummaryImpl` are bare `native` declarations. Their behaviour depends entirely on something binding them at runtime. If nothing does, a call probably throws instead of returning a value. The surrounding work is moving sibling classes the same way: `BeeRunningSession.b()` now reads `getStartTime`, `getDistance`, `getStepCount` and `getAverageSpeed` from its listener, so these methods need real Java bodies.

Start time and step count already live on the wrapped `base` object, so I delegate to it instead of keeping a second copy. Average speed I compute from what the class already exposes, `getDistance() / 1000 / (getTimeSeconds() / 3600.0)`, which gives km/h if distance is in metres. I guard `getTimeSeconds() > 0` and return 0 otherwise, so a run that has not started, or lasts under a second of counted time, never divides by zero. I still need to check the return type of `getDistance`. If it is an integer type, the `/ 1000` truncates before the double division, and that would need a cast.

For the environment data I fill a new `BeeRunningApiActivityAnalyseEnvData` each call with the following values. The platform is "Android" and the altitude type is "gps". The step algorithm comes from the `BeeSportConfigModel` singleton, which the recorder service now fills from the server config. The motion flag is `getStepCount() > 0`. The version comes from `AppUtil.getVersionCode()` and the device name from `DeviceInfoUtil.getDeviceModel()`, so I need those two imports plus `BeeSportConfigModel`. `getBasicData` returns a fresh `BeeRunningApiActivityAnalyseBasicData`, so callers get a non-null object. Which fields it ought to carry still needs a look against its consumers.

Tests should pin down the following. `getAverageSpeed` returns 0 at zero time and 10 for 5000 m over 1800 s. Start time and step count match `base`. The env data's motion flag is false with zero steps and true otherwise. Its step algorithm equals whatever the config singleton holds at call time.